The helper in app.text that returns a URL's file extension is named decodeString, which suggests it decodes text. Callers such as getFileFromUri read as if they decode the whole URI string. Give it a name that says it returns the extension, so call sites are no longer misleading.

In app.text, decodeString just delegates to MimeTypeMap.getFileExtensionFromUrl. Its doc comment says it returns the file extension, such as "jpg", and an empty string when there is none. The name suggests URL or percent-decoding instead. In getFileFromUri the result goes into a variable called name. When that is blank, the code falls back to the last segment of the MIME type from getMimeType. So with a misleading name, the code looks like it derives a filename when it really derives an extension. I am renaming the function to fileExtensionFromUrl and leaving its body untouched, so behaviour stays the same.

I prefer a rename over wrapping or adding a second function. The old name is the problem, and keeping it as an alias would keep the confusion alive. Every other caller of decodeString needs a look so none is left broken. There is nothing new for a test to cover. At most, a check could confirm that an extensionless URI still falls back to the MIME subtype.